The permission checks in our base fragments store their result in variables named `hasWriteContactsPermission`, but they actually check storage or accounts permissions. The misleading names make this code confusing to read and maintain. Each variable name should describe the permission it really checks.

In `BaseFragment.checkPermissions`, the code asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE`. It stores the answer in `hasWriteContactsPermission`. If the permission is missing it requests it with `PERMISSION_REQUEST_CODE`, and otherwise it calls `loadPage()`. The variable name probably comes from a contacts example and says nothing true about this check. The parameter is also called `acc`, which is unclear. I'll rename them to `hasStoragePermission` and `activity`. Behaviour stays exactly the same: the same permission, the same comparison against `PERMISSION_GRANTED`, and the same branches.

The same misnaming shows up elsewhere. `GalleryBaseFragment` checks storage, so it gets `hasStoragePermission`. `VerticalBaseFragment` checks `GET_ACCOUNTS` in two places, so those become `hasAccountsPermission`. I'm keeping this a pure rename and not pulling the duplicated check into a shared helper, so the change stays easy to review. These are local names only, so there is no API impact. No new test is needed, though the existing permission-flow tests should still pass.